The ObjectChildPath interface and its implementations still use the old base helpers and the xzwo copy of PbSort. The rest of the code base is moving to the consolidated de.galberex.pb package. This mismatch leaves two parallel optional and sort types in play. The paths code should move to the consolidated package so callers see one consistent API.

Today ObjectChildPath declares getName(ConfigStatusConfiguration) and getControlTarget() as returning de.galberex.base.Optional. getSort() returns PbSort from de.galberex.xzwo.pb. The implementations, BaseObjectChildPathImpl and ObjectChildPathImpl, also call Arguments.checkNotNull from the base package. The replacements live in de.galberex.pb: PbOptional, PbArguments, PbUnreachableCodeError and PbSort. I switch the interface's imports and its two return types to PbOptional, and point PbSort at de.galberex.pb. The method names and semantics stay as they are.

The interface and its implementers have to change together, or the overrides stop compiling. ObjectChildPathImpl needs its controlTarget field, its getter and its Optional-taking setControlTarget moved over. BaseObjectChildPathImpl's getName has to return PbOptional.of. The directory and media-recorder group classes still reference the old base types and need the same migration. Other callers that pass or receive base.Optional through these paths probably need the same migration, so I still need to check them. PbSortSet stays under de.galberex.xzwo.pb. A test should confirm two things: getName still returns a present value for a base-object path, and getControlTarget starts empty until a target is set.